The shared Jackson mapper is reached through an accessor named `ObjectMapperFactory.read()`, which reads like a parse call rather than a getter. Every caller, including the login config and fallback loading here, should get the mapper under a clear name that says what it returns.

In this object, both the network path and the `login_conf_fallback.json` asset path call `ObjectMapperFactory.read()` to get the mapper and then call `readValue` into `ActivationInfo`. The name `read()` is misleading: it returns the `ObjectMapper` itself and parses nothing. Putting `read().readValue(...)` on one line makes that worse. I'm renaming the accessor to `getObjectMapper()` in the factory and updating every call site in the same pass, because a leftover `read()` call would no longer compile. I'm not adding an alias. That would keep the confusing name around. The work here is only those two call sites.

Behaviour must not change. The same mapper parses the same input. A missing body or a parse failure still throws into the existing fallback path. `translationTree` is still cleared before the asset read. Other files need the same rename, and several of them also swap their `_configAndWriteValue` logging calls for Timber. Any remaining `read()` callers in files I haven't opened still need a look. A test should check that both the remote and fallback config still parse into `ActivationInfo` and that the i18n tree comes through.